The equals methods on the function-delegate adapters, starting with PermissionResultHandler, compare delegates through an in-project helper, Objects2.areEqual, when kotlin.jvm.internal.Intrinsics already provides the same null-tolerant comparison. The wanted outcome is that every FunctionDelegateProvider implementation compares delegates through the Kotlin runtime's equality, so they all depend on one shared helper.

PermissionResultHandler.equals switches on a case value. In case 0 and in the default case it returns true only when the other object is both an androidx ActivityResultCallback and a FunctionDelegateProvider, and its getFunctionDelegate compares equal to ours through Objects2.areEqual. Both branches are identical. The comment notes that equality and hashCode both go through getFunctionDelegate, which keeps them consistent. I want that call to be Intrinsics.areEqual instead. It is probably the same null-safe equals check, so behaviour should not change. I also need to add the kotlin.jvm.internal.Intrinsics import.

I am not touching the instanceof guards or merging the duplicate branches. That would widen the change past swapping the helper. The same swap is needed in DelegateHolder2, FunctionAdapter4, FunctionWrapper3, FunctionWrapper5, EventPublisher, DelegatingFunction2 and PictureSelectionCallback2. FlagsPropertiesFunction needs it too, including its doc comment that names the helper. Whether Objects2 then has any callers left still needs a look. A test should pin down that two handlers with equal delegates are equal and that an unrelated object or null gives false. It should also check that both null delegates compare equal, so the null handling is shown to match.